Several click handlers in this shared view-click dispatcher point at the wrong data or views. On the chat end screen, tapping to open the user centre passes the status bar value as the user id, when it should pass the record id held by the fragment's view model, or an empty string if none is set. The lucky-pan auto-pop toggle updates a button that no longer matches the layout binding. The app-context holder import also points at an outdated package. The handlers should open the right profile and update the correct button.

Right now, in case 2, after the fast-click check, ChatEndFragment's user-centre handler calls openUserCenter with fragment.statusBar.value. The comment says this is the id, but it is really the status bar's state, so the profile that opens is wrong. The id that belongs there is viewModel.recordId. It is nullable, so I fall back to "" when it is unset rather than passing null on. The guard stays as it is: a fast click still does nothing. I also fix the comment so it names the real source.

In case 3, the lucky-pan auto-pop toggle writes "lucky_pan_auto_pop" to the store. It then sets the background to bg_bt_dark or bg_bt_light and sets the button text from a string resource. Both branches read fragment.binding.btnAutoPop. The binding for that layout probably now exposes the toggle as titleText, so I point both the background and the text at titleText in both branches. The store writes, the trace calls and the null-to-empty text fallback stay the same. I'll still check the layout to confirm titleText is the toggle and not a label, because setting a background on the wrong view would fail silently. The AppContextHolder import has to change to the appcontext package. Other callers that import it from functions probably need the same change, which I'll check.

In case 4, the local that reads LantaRenActivity.micRequestCode is never used, so I drop it. The early return on isClickTooFast or isRoomBusy stays unchanged. The related room-follow dialog now routes its clicks through listener classes with an int kind, so I should confirm that the kind numbers line up with the branches here. A test should check that the end-screen click passes recordId when it is set and "" when it is null, and does nothing on a fast click. It should also check that each pan toggle state writes the expected boolean and updates titleText's background and text.